Tapping the preview to focus on a point does nothing useful. The focus area computed from the touch is never sent to the camera, and the parameters it is written into are stale. Touch-to-focus should make the camera actually focus on the tapped region.

In FocusTouchListener the touch handler calls activity.camera.getParameters() inside a try block and throws the result away. It then builds a Rect around the touch and calls setFocusAreas on activity.cameraParams with a single Camera.Area of weight 1000. Nothing writes those parameters back to the camera. So the focus area only ever changes a local copy. That copy may also be out of date if the camera's parameters changed since cameraParams was last fetched.

I will assign the fetched parameters to activity.cameraParams, so the focus area is set on a fresh copy. After setFocusAreas I will push them back with CameraUtils.applyParameters(activity.camera, activity.cameraParams). This keeps setParameters failure handling in one place instead of a bare call here. If getParameters throws, it is still only logged and the old cameraParams is used. A test should tap the preview and check that the camera's own parameters then report the tapped focus area.